The SchablonPF group on page B3S is wired to attribute numbers that do not fit this form. It creates its button and currency field one slot past where the page expects them, and it writes into the slot the page uses for F1. Its value copies attr[148] instead of the source that actually notifies it. Its observer list also names attributes the page's balance does not use. As a result, PF8 clears the wrong slot and the page's balance does not follow the group's amount. The group needs to match this form's attribute layout so that its value, its reset and the balance all stay in step.

Right now the group puts a StandardBitBtn at 72 and a Field__SieCurrency at 74. The PF8 handler assigns 0 to attr[75], and attr[73] is set to nothing. attr[75] copies attr[148], shows no decimals, and notifies two AttrRefWithSelection entries plus attr[76], attr[89] and attr[87]. Under that sit attr[76], an unlocked-and-has-value flag over 75 that notifies attr[77], then attr[77] fixed at 0, and attr[78], an ExprIf lookup through AttrRefWithIndex(207, 1003, …) keyed on attr[18]. All of this fits a SIE-import field block. It does not fit the page this group belongs to.

The cause is the numbering. The page creates this group at 70, so its children have to start at 71. Taking the block at 72 moves every slot up by one, and slot 75 lands on the page's own F1. The value's source is also wrong. attr[132]'s observer list names 74, the form zeroes 74, and the page's balance sums read 74. So the currency value lives at 74 and follows 132. attr[148] is not this form's value at all. The observers 89 and 87 are wrong for the same reason. The attributes here that read this value are the balance entries 82 and 80.

Moving everything down by one is not enough, even though the code seems to invite it. That would still copy attr[148], still notify 89 and 87, and still wire up the 76/77/78 block, which would then sit on slots that belong to the page. The whole layout is the one for the SIE variant. So I am rebuilding the group in this form's shape. The button goes at 71 and a Field__StandardCurrency at 73, with the same "F9"/"8688" name. attr[72] is set to nothing. attr[74] reads attr[132] with 0 decimals, and PF8 zeroes 74. The observers are the same two selection refs followed by attr[82] and attr[80]. The lock flag, its constant follower and the indexed lookup go away. They probably belong only to the SIE field type, and in this layout nothing I can point to reads them. The class comment and the PF8 comment need to say where 74 and 132 come from, so nobody "fixes" the numbers back.

One edge case is the group's place in the form-wide attr table. Dropping three attributes must not leave the page or the form assuming the group still fills those slots. The page's attribute ranges and its FirstAttrNo/LastAttrNo style bookkeeping still need a look against the new numbering. The selection refs 2092 and 2080 stay unchanged. They point elsewhere in the form and are not part of the bad offset.

The same flaw shows up in the sibling F8__InvKonto group. It has a SieCurrency at 38 reading 155 and observers 40, 89 and 87. It gets the same treatment: a StandardCurrency at 50, a button at 52, value 51 copying 136, and observers 82 and 80. Page BFSB sid3 and its SummaAvdragsgill group are renumbered as part of the same realignment. Any other generated group that carries the SIE block in this form probably needs the same check. I will grep for Field__SieCurrency under B3S.

A test should build the form and run buildRef. It should then check that attr[74]'s expression reads attr[132] and that sending PF8 to the group sets attr[74] to 0 and leaves attr[75] alone. A change to attr[132] should flow through 74 into the page balance at 82 and 80. It is also worth checking that no two groups on the page claim the same attribute index. That check would have caught the overlap with F1.